The test classes' Javadoc comments refer to behaviour by job number: "Job 23", "Jobs 23-27", "Jobs 26 and 24", "Jobs 54/60" and the like. Those numbers point at a work list a reader of the tests does not have. They add no meaning, and they will mislead once the list is renumbered or forgotten. The comments should describe what each test class and test checks in plain words, with no job references. The rest of each comment, including the extras, the amounts and the Chinese labels it mentions, should stay as it is. Only documentation is affected, never test behaviour.

Nearly every Javadoc in ShopsTest opens with a job tag. The class comment begins "Jobs 23-27:", and each test method's comment begins "Job 23:", "Job 24:", "Job 25:", "Job 26:", "Job 27:" or the combined "Jobs 26 and 24:". After the tag comes a real description, for example "a shop row opens the shop page (extras as NearShopAdapter puts them): its goods show; collecting is kept." The tag is plainly a bookkeeping label from whatever list these tests were written against. The same pattern runs through the other test classes: StartTest has "Jobs 1 and 2", OrdersTest "Jobs 32-35", TasksTest "jobs 36-39", CartTest "Jobs 28-31", and the packet test "Jobs 54/60".

The cause is simple. The numbers were useful while someone was working through the list, but they mean nothing to a later reader, and nothing in the code gives them meaning. They can also drift. "Jobs 26 and 24" already shows that tests do not fit the numbering neatly, and a reordered list would make every label wrong without any test failing.

I could replace the numbers with feature names or keep them under a separate tag, but the sentence after each colon already names the feature. So I only cut the prefix and capitalise the first word of what remains: "a shop row opens…" becomes "A shop row opens…". Where the job reference sits mid-sentence, as in TasksTest's "Errand tasks (jobs 36-39), from the task tab…", I drop the parenthetical and keep the sentence grammatical. I keep the rest of each description word for word, including NearShopAdapter, NearPeopleAdapter, the task grabbers list and the Chinese menu labels. Those still tell the reader which production code a test imitates.

A few cases need care. Some comments start with a Chinese label rather than an English word, such as "我的 › 订单 lists…" and "去结算 in the cart…". There is no capitalisation to apply there, so only the prefix goes. Multi-line Javadocs, such as the packet test and the received-order test in OrdersTest, lose just the tag on the first line and keep their continuation lines. The near user's mini-store comment in ShopsTest sits after a helper method, and the backLeavesAShopPageStillLoading comment is far down the file, so I have to search the whole file, not just the top. I also need to grep the remaining test files for "Job " and "jobs " so that no tag is left behind, since the sweep covers more files than ShopsTest.

Nothing outside comments changes. The method names, assertions, the TestServer setup and the helpers such as miniStore, text, find and waitFor stay exactly as they are. No code refers to the job numbers, so there is nothing else to update.

No new test is needed; the existing suite running unchanged is the check. Afterwards I will compile the tests and run them to confirm that no comment edit broke syntax, for example by leaving a malformed comment opener. A final search for "Job" across the test sources should come back empty.